The popup and ad activities look up their layouts, view ids, animations, mipmaps, drawables and styles through a hand-kept `AppResources` class. That class is imported from different packages in different files: `com.sdk.ads` in some, `com.velnelin.sdk` in another. These lookups should instead use the resource class the build generates for the `cn.talrolor.promotion` module. Every screen would then resolve the same `qfq_*` resources from one source that always matches the real resource files. Behaviour should not change: the same layouts, ids, icons and transitions as today.

Right now `PopWindowActivity` gets every resource through `com.sdk.ads.AppResources`. That covers the `qfq_alpha_in` and `qfq_alpha_out` transition in `onCreate`, the `qfq_activity_popwindow` layout, and all the `qfq_popwindow_*` ids in `bindViews` and `onClick`. It also covers the `qfq_pop_bcoin` fallback icon and the `qfq_pop_scoin` image passed to `CoinSpan`. The sibling activities do the same: `PopAdActivity` and `PageAdActivity` use the `com.sdk.ads` copy, while `PullDialogActivity` imports `AppResources` from `com.velnelin.sdk`. So there are at least two holder classes that must agree with the real resource tables, and nothing ties either of them to what aapt actually generates.

The cause is this extra layer. A hand-written class of ids can drift from the resources it mirrors, and having two of them doubles that risk. The build already produces an `R` class for the module that owns these `qfq_*` resources. It is always in step with the XML and the mipmap and drawable folders. I am pointing everything at `cn.talrolor.promotion.R`, which I take to be that module's namespace. I still need to confirm it is the package that actually declares these resources and not just a consumer of them.

I considered merging the two `AppResources` copies into one, but that keeps the drift problem and only halves it. Using `R` directly removes the extra layer and adds no new class. The edit itself is mechanical: swap the import and replace each `AppResources.<type>.<name>` with `R.<type>.<name>`. The type groups stay the same: anim, layout, id, mipmap, drawable, style. Resource names must match exactly, including odd casing such as `qfq_pull_dialog_gift_Iv`. If a name exists in a holder class but not in the real resources, the build fails, and that is the check I want.

One catch is that `R` fields in a library module are not compile-time constants. Code that uses resource ids as `switch` case labels would stop compiling. In this file, `onClick` compares `v.getId()` with `==` in an if/else chain, so that is fine. The other activities use ids only in `findViewById`, `setContentView`, `setTheme`, `getDrawable` and animation loading, all of which take ordinary ints. I should still search the remaining files for `switch` on ids. Calls such as `getResources().getDrawable(...)` in `PageAdActivity` keep their current form; only the id argument changes.

The same swap has to happen in every file that imports either `AppResources`. That includes `PopAdActivity`, `PullDialogActivity` and `PageAdActivity`, plus the others in the module. A repo-wide search for both import paths will find them. Afterwards the holder classes may have no users left. Whether to delete them needs a look, because something outside these activities, such as manifest-adjacent code or reflection, might still read them.

For testing, a clean build is the first and strongest check, since every renamed reference must resolve against generated `R`. Beyond that, an instrumented test should launch `PopWindowActivity` with a valid config. It should confirm that the layout inflates and that each view found in `bindViews` is non-null. It should check that clicking the top button, the close container and the extra text view reach the matching `reportAction` branches. When no icon URL is given, the icon should fall back to the `qfq_pop_bcoin` image. The same kind of launch checks for `PopAdActivity`, `PageAdActivity` and `PullDialogActivity` would confirm that their layouts, themes and animations still resolve.